The home feed misbehaves in several ways. Loading another page sends the list the wrong update notifications, so rows can flicker, jump or trip RecyclerView's consistency checks. Carousels that get rebound react to a single swipe more than once and skip or loop erratically. A carousel with exactly three items crashes the screen. A banner that scrolls off and back on screen stops rotating by itself. "topic_series" sections also get the wrong row value. The feed should update cleanly, swipe exactly one page per gesture, never crash on small carousels, and keep banners rotating.

Start with `addItems`. `positionStart` is captured before the old footer comes off, so it counts the footer if one was there, and `oldFooterIndex` marks where that footer sat. Today's notifications don't match what happens to the list. When the list shrinks (footer gone, no rows added) the method notifies a change at `items.size` and a removal at `positionStart`, which is probably one past the footer. When sizes match it reports a range insertion starting at `positionStart - 1` with a count of `items.size`. Otherwise it inserts `items.size` rows, the whole list and not just the new tail. Miscounted insertions are how RecyclerView ends up with inconsistent positions.

The fix is to describe each case literally. In the shrink case I target `oldFooterIndex`. When the old footer slot is simply reused, I notify a change there if a footer existed, and nothing else. In the growth case I refresh the old footer slot if there was one and insert exactly `items.size - positionStart` rows. A test should register an adapter data observer and assert the exact ranges for three cases: footer with no new rows and no more data, footer replaced one-for-one, and several new rows.

The carousels have a separate leak. The shows pager, the free series pager and `BannerViewHolder` each call `registerOnPageChangeCallback` on every bind that has enough items. None of them unregisters anything. A recycled holder therefore stacks up `LoopPageChangeCallback`, `InfiniteLoopPageCallback` or `HomeSectionPageListener` instances. Each of them reacts to page selection, probably with its own loop-jump or tracking logic, so one swipe can trigger several jumps. ViewPager2 has no way to clear all callbacks, so I have to remember the exact callback I registered. For the banner I keep it in a field on the holder. The other two pagers are bound inside the adapter without a dedicated holder field, so a map from `ViewPager2` to callback in the adapter is the least intrusive option. Before the size check I always unregister and drop the previous callback. That matters because a pager rebound with fewer items must lose its old listener even if no new one is registered.

ViewPager2 rejects an `offscreenPageLimit` below 1 unless it is the default constant. With exactly three free items, `categoryItems.size - 3` is 0. With exactly three banner items, `itemCount.element - 3` is also 0. Either one crashes. I only set the limit when it is positive and otherwise leave whatever the pager already has. A test with exactly three items should bind without throwing. Nearby comments quote different wrapped sizes and limits than the code computes; those should still be checked but are not part of this fix.

The banner's auto-scroll stops on `onViewDetachedFromWindow` through `reset()`, and only `bindBanner` restarts it. If RecyclerView detaches and reattaches the holder without rebinding, the banner stays frozen. Overriding `onViewAttachedToWindow` to call `startAutoScroll` on a `BannerViewHolder` covers that. I still need to confirm that `startAutoScroll` cancels any running `autoScrollJob` first. Otherwise bind followed by attach could start two timers.

The "topic_series" mapping moves from 15 to 16, the value "group_series_v2" already has. The intent is probably that topic series use the same treatment as that row. What 15 stood for is unclear, though, so I should check that nothing else still expects it. Tests should also check one callback invocation per page change after repeated rebinds, and that the banner resumes rotating after a detach and reattach.